Binding classes such as FragmentMeBinding implement a project-local BindingContract interface, imported from two different packages (binding and viewbinding). They should implement the standard AndroidX view-binding interface instead, so every binding shares one recognized type that libraries and common helpers can accept.

FragmentMeBinding currently implements binding.BindingContract. Other binding classes implement either binding.BindingContract or viewbinding.BindingContract, so the same contract is split across two packages. Code that wants to treat bindings generically, or AndroidX APIs that expect androidx.viewbinding.ViewBinding, cannot take these classes as they are. The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. I am not merging the two local interfaces into one, because that would still leave a private type that outside code does not know about. The class already keeps a NonNull rootView. It probably exposes getRoot() to meet ViewBinding's single method, but I should check the exact signature and return type so the build doesn't break.

The same change goes into every binding class in the project, including CommonStatusBarBinding, which FragmentMeBinding holds as a nested statusbar binding. Any code that names BindingContract in parameters, generics or casts needs a look and must switch to ViewBinding. After that, both BindingContract interfaces can probably be deleted. The project must also declare the androidx viewbinding artifact as a dependency. A compile check plus a test that a FragmentMeBinding instance passes instanceof ViewBinding and that getRoot() returns the ConstraintLayout root would pin down the change.